The capture code decides whether to mirror a shot by comparing the camera id against a bare 0. This hides the intent: that 0 means "back camera" is explained only by a comment. Checks should state plainly that the back camera is unmirrored and any other camera is mirrored.

Both capture branches test currentCameraId==0. In the first shot, the back camera keeps the left half of the bitmap as a translucent overlay, and any other id is mirrored. In the second shot, the back camera shows the full bitmap in im1, and any other id takes the other path. A comment explains that 0 matches CAMERA_FACING_BACK, the value the flip button toggles. That is a sign the number should name itself.

I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK in both places and trim the comment so it only says that non-back ids are treated as front and mirrored. Behaviour does not change, because the constant's value is 0. The comparison still relies on the id equalling the facing value. That holds for the usual two-camera layout, but probably not for every device, so that assumption may deserve a separate look. A test should confirm that the back camera is unmirrored in both shots and that the front camera is mirrored.